MyTabTest and RewardsTest each carry their own private copies of the same three helpers. One waits for a given toast text. One opens the activity that the current screen started and checks that it is of the expected type. One waits for the RecyclerView rows and returns the row showing a given text. The copies are identical, so any fix or tweak has to be made twice and they can drift apart. I want these helpers defined once, in the shared test-support code that both test classes already use, with the tests behaving exactly as before.

Right now MyTabTest defines toast, next and row as private static methods. RewardsTest has the same three. The bodies match, except that RewardsTest's next goes through its own open helper. Both already call TestSupport.waitFor for the polling. TestSupport is the natural home: it already holds waitFor, idle and the Robolectric main-looper handling. Moving the helpers there as public static methods and statically importing them keeps every call site in the tests unchanged. A base test class would also work, but it would force an inheritance relationship for no benefit. Static imports read the same as the current private calls.

In TestSupport, next builds the activity directly with Robolectric.buildActivity(...).setup().get(), since open belongs to RewardsTest. That is the same thing open does, so behaviour is preserved. RewardsTest keeps open for its other uses. TestSupport needs new imports: Activity, Intent, RecyclerView, View, Robolectric, ShadowToast, ArrayList and assertEquals. row references R.id.recyclerView, which probably resolves because TestSupport sits in the same com.lanvelor.zhiqiu package.

In MyTabTest, the ShadowToast and ArrayList imports become unused and should go. The Intent, RecyclerView and View imports may still be needed elsewhere in the class, so I check before removing anything else. Nothing new needs its own test. Running both suites unchanged is the check: the layout bounds, text matching and activity-type assertion must behave as before.